The SQL helper class is harder to read than it should be because of naming and small bits of noise. Some parameters are misspelled (`columName`, `columNam`). Some locals say the wrong thing: `op` holds a column name, `andIndex` marks an alternative separator, `selectSql` is an INSERT, `hyper` is a data source, and `s` is the original timestamp. There are casts to types the expressions already have, a magic byte count for SMALLINT, and temporaries that are assigned only to be returned. I want the code to state its intent plainly, with no change in behaviour.

All of this is cleanup. Every method should keep its signature types, its control flow and its results, so I'm limiting myself to renames, dropping redundant casts and temporaries, and swapping one literal for a named constant. I won't restructure any logic while I'm in here, because the point is that a reviewer can confirm nothing changed in behaviour.

I'll start with names that mislead. The three `columnExists` overloads spell the column parameter `columName` in two places and `columNam` in a third. I'll make all of them `columnName` so the delegation chain from DataSource to Connection to Statement to metadata reads the same throughout. In the parameter-name extraction loop, `op` never holds an operator. It holds the token seen before an operator, which is the column whose name the `?` placeholder takes, so `parameterName` is the honest name. In the optional-column check, `andIndex` is the position of the null char separating two alternative columns, of which exactly one must exist. That is closer to "or" than "and", so I'll call it `separatorIndex`. `addInsertValuesPartWhenMissing` only acts on an INSERT without VALUES, so `selectSql` becomes `sql`. `createTableFromDbaseFile` takes an `ExtendedDataSource` named `hyper`, which I'll rename `dataSource`. In the timestamp clamping, `s` becomes `originalTime`, which makes the warning's two arguments self-explanatory.

Next come the casts. `drivers.computeIfAbsent` works on a `Class<Driver>`, so `getDeclaredConstructor().newInstance()` already yields a `Driver` and the cast adds nothing. The supported-period lookup wraps two `ObjectUtils.ignoreCloseable` calls inside casts to `ExtendedConnection` and `ExtendedDataSource`. Those casts are only removable if `ignoreCloseable` is generic and returns its argument's type, and if the statement's `getConnection()` already returns the extended connection type. I still need to check both before dropping them. Likewise, the lambda given to `execute` in `createTableFromDbaseFile` re-casts its parameters to `ExtendedConnection` and `ExtendedPreparedStatement` as `ps2`. If the callback's functional interface already declares those types, which the calls to `addBatch`, `executeBatchWhenBufferFull` and `commit` suggest, I can name the parameters `connection` and `ps` and use them directly. The compiler will tell me if that assumption is wrong.

Then the small things. In the table-name extraction, the INSERT and UPDATE branches assign the substring to `tableName` and then immediately return it. Returning the expression directly is clearer, though I should first check that nothing after those returns reads `tableName`, and since each branch returns, nothing can. In the field-size calculation, SMALLINT adds a literal 2. `Short.BYTES` has the same value and says why. I'll leave the INTEGER branch's literal 4 and the other cases alone for this pass rather than widen the scope.

The same kind of tidying is happening in neighbouring classes. That includes fully qualified `java.sql.ResultSetMetaData` becoming the imported name, `nameStart` becoming `nameEnd` where it marks the end of the label, and a duplicate column count being reused in the tablespace analyser. I don't need to touch anything else in this file for consistency.

Renaming parameters is source-compatible for callers, because Java binds arguments by position. Dropping casts compiles only if the static types line up, so a clean build is the main check. For tests, I want existing coverage, or a quick addition, to show that `addInsertValuesPartWhenMissing` still appends ` VALUES (?,?,?)` for a three-column INSERT and returns other statements unchanged. The parameter-name extraction should still attribute `?` to the column before the operator, including the `<` `>` case. The alternative-column check should still accept exactly one of two columns. SMALLINT should still size to the tag length plus two.